The Feign client used to look up catalog values has "Feign" misspelled as "Feing" in its type name, and the typo carries into every field and setter that injects it in DireccionListServiceImpl and the other service implementations. It makes the code harder to search and read. The client and every reference to it should use the correct spelling, and behaviour and wiring should stay exactly as they are.

Right now DireccionListServiceImpl imports ObtenerCatalogoValorFeingService from com.drarenor.seaged.services.feign. It keeps it in a field named obtenerCatalogoValorFeingService and receives it through an @Autowired setter, setObtenerCatalogoValorFeingService. The same misspelling appears in both PersonaShowServiceImpl classes, in PersonaCurpShowServiceImpl and in DerivacionCreateServiceImpl, in their call sites as well. The fix is a plain rename to ObtenerCatalogoValorFeignService, applied to the interface, its file and every import, field, setter and call. I'm keeping setter injection and the @Autowired annotation as they are, because changing how the bean is injected isn't part of this.

The rename has to be complete, because the interface itself changes name. Any reference I miss stops compiling, so a build of the whole project is the real check. Spring autowires here by type through the setter, so the new setter name shouldn't change how the bean is resolved. If the Feign client declares an explicit bean name or qualifier derived from the class name, that still needs a look. I also need to search configuration, tests and mocks for the old spelling. No new test is needed. The existing tests that cover these services should keep passing, with any mocks of the client updated to the new type.